The step sequence that starts a game from the options screen and waits for its song is copied into more than one test class (PlayTest, GameMenuTest). Keep one shared version in the test helper so all tests start play the same way and stay in step when the flow changes.

PlayTest has a private play() that taps DOWN and waits for menuCursor 2. It then taps FIRE, waits for state 5 and waits until game.musicPlaying. GameMenuTest's play() first taps FIRE and waits for state 3, then repeats the same five steps inline. Two copies can drift apart. Since both already call Game.tap, Game.waitFor and Game.waitUntil, the natural home is the Game helper class. I'll give it a static play(SDO_5 game) that takes the game instance, because PlayTest's version reads its static game field and the helper can't rely on that.

In Game I need to import Canvas for the key constants. PlayTest's private play() goes away and its call sites use Game.play(game). GameMenuTest keeps its own FIRE/state 3 prelude and then delegates. The helper assumes the options screen (state 3) is already showing; I'll note that in its comment. The existing tests are what pin this down: each still has to reach state 5 with music playing.